The biome setup code writes its float values as double literals with a cast, such as (float) 0.1 in the depth, scale, temperature and downfall settings and in the surface placement config. That is noisy and inconsistent with ordinary Java style. The wanted outcome is plain float literals everywhere these values appear, across the biome classes, with no change to any biome's behaviour or registered values.

In OluormanBiome the Biome.Builder chain passes (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.0 to func_205421_a, func_205420_b, func_205414_c and func_205417_d. The AtSurfaceWithExtraConfig also receives (float) 0.1 as its middle argument. Each of these is a double literal narrowed at compile time. The result is exactly the float that the matching f-suffixed literal gives, since for these decimals rounding first to double and then to float lands on the same float as rounding the decimal directly. So writing 0.1f, 0.2f, 0.5f and 0.0f is purely cosmetic and changes no value.

The same pattern appears in TestBiome, including the negative (float) -2.6, which becomes -2.6f, and probably in other biome classes too. I'll apply the rewrite consistently wherever it shows up. I'm leaving the mob spawn weights, the registry id strings and the rest of the builder chain untouched. A test doesn't need a new case. At most, a check that the built biome's depth, scale, temperature and downfall still equal the same floats would confirm nothing shifted. A clean compile of the biome classes is the main thing to verify.